When the app starts with no network, the loading service keeps requesting the splash image forever: every failure triggers another request. The service should retry a few times and then give up, so an offline start doesn't keep hammering the request queue indefinitely.

In LoadingService the failure callback for the splash image request, onFailed, just logs and calls downLoadMainImage again. Offline, every attempt fails, so the service chains a new request after each failure with no end, and the Volley queue never drains. I'll keep the retry but bound it with a per-service counter that is decremented in onFailed; once it runs out the failure is only logged. A fixed small count is simpler than backoff or connectivity checks, and it still covers a brief blip. Because the counter is an instance field, each new service instance starts fresh, which is probably what we want for a later launch.

The test should launch, grab the started service intent, stop the stub server, run the IntentService by hand, let the looper settle, and then assert that VolleyHelper's queue has nothing pending. A second assertion on the exact number of requests would pin the limit, but an empty queue is the key outcome.